When a process's first token asks for the same upload interval or acks value as the in-memory default, the setting is never written. A different value stored by an earlier run of the app then stays in effect. The server's settings should always replace what a previous run left behind.

Both setters skip the write when the new value equals a static field that only remembers this process. `uploadInterval` starts at 300000, so a first request for five minutes matches it and is dropped, even though shared preferences may still hold 5000 from an earlier run. `setAcks` compares against the static `acks`. Its starting value probably matches the common server answer of 1, so a stale stored 0 survives in the same way.

For the interval, I give the static no initial value, so it starts at 0. `setUploadInterval` already ignores non-positive values, so 0 can never be requested and makes a safe "nothing set yet" marker; I update the doc comment to say so. That trick does not work for acks, because there is no range check and any int, including 0, is a legitimate value. So I compare against `getAcks()` instead, which probably reads the stored value; I still need to confirm that. The test should seed the preferences with 5000 and 0, start with the five-minute interval, and assert 300000 and acks 1. It should also check the timeout, since other setters may share the pattern.